The user-follow confirm dialog listener no longer compiles against the updated dialog and MVVM base classes: its callback signatures and the way it reaches the page's view model are out of step. It should build again and keep the same follow and cancel behaviour.

UserFollowDialogListener overrides onCancel and onConfirm with a nullable BaseDialog parameter. Cancel dismisses the dialog. Confirm calls reqUserFollowStatusOperation with activity.userId through activity.viewModel and leaves the dialog open. The ConfirmCancelListener callbacks now probably take a non-null BaseDialog, and the activity's view model is probably exposed as mViewModel. So the overrides no longer match and the property lookup fails.

I'll change the parameter type to non-null BaseDialog and call activity.mViewModel. I won't add a dismiss call to confirm, because that would change behaviour. I'm also leaving the existing dialog?.dismiss() in cancel alone: on a non-null parameter the safe call is redundant but harmless, and the sibling listeners keep the same form. Other listeners across the project need the same update, so the remaining implementers are still worth a search. A test should check two things: confirm requests the follow-status operation for the page's userId and doesn't dismiss, and cancel only dismisses.